Three problems in the playlist manager service need fixing. A cancelled expansion carries on after it reports the cancellation. AudioService is handed the playlist as it was before expanding, not the expanded one. When the playlist store fails without throwing, the status stays at LOADING, so listeners can't tell a failure apart from work still in progress. Each case should end in a clear, correct state.

In the expansion branch, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`. Nothing then leaves the method, so control probably falls through to the later handling and may report a second outcome after the cancel. I add a plain `return` there. That makes the cancel the only result. When expansion succeeds, `AudioService.onPlaylistExpanded` is passed `uncompressedPlaylist`. The expanded playlist is what becomes current right after. I pass `expandedPlaylist` instead, so AudioService and the broadcast agree. I also update the comment, which describes the old handoff.

In loading, `loader.open` can end with `isCancelled()` or `isFailed()` and no exception. The code does nothing in that case, so the status stays LOADING. I set ERROR_LOADING only for a failure and leave a cancel untouched, because the cancellation is reported on its own path. I check the failure explicitly rather than treating both outcomes the same, so a cancel is not mislabelled as an error. The other PlaylistManager variants need the same three fixes, along with their comments that list LOADING as a possible not-loaded status. Tests should check four things. A cancelled expansion emits a single error and leaves CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded instance. A failed open ends in ERROR_LOADING. A cancelled open does not set ERROR_LOADING.